The image-generation code no longer compiles against the renamed UI state. The field that holds the generation state on ImageGeneratorUiState is now called genState. The batch collector still writes to the old name, so the progress and error updates fail to build. Bring it in line so generation progress and errors still reach the screen.

GenerateImageBatchCollector pushes two kinds of updates into the view model's _uiState. One is a Generating state carrying step, total steps, elapsed time, progress, the bitmap and the batch position. The other is an Error state carrying the final message. Both go through a compareAndSet retry loop on current.copy(generationState = ...). The state field is now named genState, and the failure handler and GenerateImageRoutine already use genState, so this file is the odd one out. I only rename the copy argument in both loops. The compareAndSet loops and the positional Generating arguments stay as they are. I am not switching to update {} here, even though the routine uses it, because that is a separate concern.

I should check that the positional order of ImageGenState.Generating still matches. The routine now passes named arguments like progressFraction, elapsedMs, currentBatchIndex and totalBatchCount, so the parameter order may have shifted. I also need to check that _uiState being internal lets the collector reach it. A test should drive the collector with a progress event and confirm that uiState.genState becomes Generating with the right batch index. A second test should feed an error event and confirm genState becomes Error with the message.